The permissions screen has some small readability problems. updateBatteryOptimizationSwitch stores a local boolean that nothing ever reads. isBatteryOptimizationIgnored compares the SDK level against the bare number 23. The close icon in the background-location dialog sits in a variable named only imageView. Other activities in the app are getting the same kind of cleanup. The wanted result is code that states its intent directly: no dead local, a named version constant, and a descriptive name for the dialog's cancel image. Runtime behaviour must not change.

In updateBatteryOptimizationSwitch, the first line assigns isBatteryOptimizationIgnored() to a local named bool. Nothing reads it, because the next lines call the method again, once to store the value under "batteryoptimizationstatus" and once to drive the switch. Deleting the local only removes one redundant query of the PowerManager. The later calls and what they decide stay exactly as they are. I could have kept the local and routed both later calls through it. I'm not doing that here, because it would change how many times the exemption is read and mix a behaviour question into a pure cleanup.

isBatteryOptimizationIgnored checks Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M has the value 23, so swapping it in leaves the comparison identical. Devices below that level still count as exempt, and so does a null PowerManager. The other activities get matching edits, such as VERSION_CODES.S in place of 31 and Manifest.permission.BLUETOOTH_CONNECT in place of the string literal. It makes sense to follow the same convention here.

In the background-location dialog, the view looked up from R.id.cancelImg is called imageView, which says nothing about its purpose. I'll rename it cancelImage in both places where it is used: the findViewById lookup and the setOnClickListener call that attaches PermissionDialogClickListener with argument 0. Nothing else refers to it, so the rename stays inside that block. None of these edits change behaviour, so no new test is needed. A quick manual check is enough: the battery switch should still reflect the exemption state, and the dialog's close icon should still respond to taps.